The daily weight screen shows made-up random values in its chart and never shows a pet's saved weights. After picking a pet or uploading a weight, the record list and the chart should show that pet's real weight history from the server, so owners can follow actual trends.

Today initChart in DailyWeightActivity fills the line chart with 30 random points. PetApi only has savePetWeight for weights, so the app has no way to read back stored weights, and WeightRecordBean has no fields. The fix is a GET endpoint on PetApi that takes the petId as query parameters and returns a list of weight records. The bean gets weight and createDate. I use a GET with @QueryMap here instead of another JSON POST, matching how the call reads.

On the screen, a loader fills weightAdapter and then redraws the chart from the adapter's data, with one entry per record. It runs when the pet list first loads (for the first pet), when a pet is tapped, and after a successful upload. For the upload case I capture the selected pet before the request, so a later selection change does not refresh the wrong pet. A pet with no records must leave the list and chart empty. The test should check the first pet's record date and weight in the list, the chart value, that switching pets empties both, and that an upload reappears in both.